The lambda class that looks up a list element to supply a lazy item's content type is named `ListLambda` and sits in the `lambdas` package. The name says nothing about its job, and the class lives apart from the UI code that uses it. It should be renamed and moved into the app's UI package so that call sites read clearly.

In SeasonGridBuilder, the content-type lambda for the season grid is built as `new ListLambda(5, seasonsToDisplay)` and passed to `lazyVerticalGrid.o` next to the key lambda and the content. DispatchLambda builds another with variant 2 for LazyRow items. The class takes a variant int and a list. From its use as the content-type argument, it probably returns something derived from the list element at the given index. "ListLambda" hides that, so I'm moving it to `app.ui` as `ItemLookupLambda`.

This is a pure rename and move. The constructor arguments and the variant numbers stay exactly the same at every call site. The import in each user has to switch. The other call sites of the old class still need finding through a project-wide search, so the old name doesn't linger anywhere. Nothing should change at runtime. A test should confirm that the season grid and the row still report the same content type for each index as before.